The tile quads that the sprite batch emits are still written by a native routine. That means the batch cannot be used unless the native library is loaded, for example in plain JVM or Robolectric tests. We want the tile vertices (position, colour, texture coordinates) filled in from Java, with the same kind of rotate-then-move placement, so that sprite drawing runs and can be tested without native code.

Right now QuadPCTxRT is only a native declaration, taking x, y, w, h, u, v, tw, th, argb, rgb, lx, ly and rad. The neighbouring helpers, such as the one that ends with the putPT calls, already write straight into the ByteBuffer from data(handle), so this one can do the same. I'm changing its arguments so the caller passes exactly what the vertices need: a translation (tx, ty) in 16.16, a direction (dx, dy) as cos and sin in 16.16, the pixel box corners, the texture corners and one ARGB colour. Each corner is rotated as dx·x − dy·y and dy·x + dx·y. Because the coordinates are whole pixels, the products are already 16.16 and I can add the translation without shifting. The four vertices go out in strip order: (x0,y0), (x0,y1), (x1,y0), (x1,y1).

Each vertex takes STRIDE[3] bytes. Position sits at bytes 0 and 4, the colour at 8–11, and u, v at 12 and 16. The colour bytes must be written as R, G, B, then A, taken from the ARGB int, with alpha using an unsigned shift.

The SpriteBatch callers probably need their argument lists reworked to match the new order. The native side that defined this function still needs a look. Very large pixel coordinates could overflow the int products, so that is worth keeping in mind.

A test should pin down three things: an identity direction (65536, 0) gives a plain translated box, a quarter turn swaps the axes, and the colour bytes land in RGBA order.